Tapping a list row or a tab in tests needs helpers that live in several places: the news helper class, the home test base and an account-taps helper, with near-identical copies. Tests outside news reach into the news package for them. Every test should get one shared row-tap and tab helper from the common test base.

Right now NewsTestSupport carries tapRow, which taps the view and then idles the main looper for ViewConfiguration.getPressedStateDuration() so the list takes the item click. It also carries tab, which reads child `position` of the tab layout's first child. HomeTestSupport has its own copy of tab. The me tests import a tapRow from AccountTaps. TopicCommentTest even imports NewsTestSupport from the news package just to tap rows. I want these helpers in AppTestSupport, which every test already extends, so calls become plain tapRow(...) and tab(...).

I'll also add a tapRow(AbsListView, position) overload. It idles the looper, calls setSelection, idles again, and taps the child at position minus getFirstVisiblePosition. That covers rows that start offscreen. Then I drop the copies, their imports and now-unused imports, including the AccountTaps copy if nothing else uses it. Tests need no new behaviour. The existing news, topic and ranking tests should keep passing once their calls are rewritten.